The AQI arc replay on tap currently only works when the click listener is attached to a holder object wrapping the gradual arc view. We want the arc view itself to serve as the tap target, so the replay behaviour works without routing through the holder.

In the type 0 branch of SwitchableClickListener.onClick, the stored object is cast to AqiArcHolder and its gradualArcView field is read. The code then takes that view's animator and restarts it only when the animator is non-null and not already running. That ties the listener to the holder class. Wherever the listener is built with a bare GradualAqiArcView, the cast would fail at click time. I'll cast object directly to GradualAqiArcView and drop the AqiArcHolder import. The null check and the ignore-while-running guard stay as they are.

The other branches of the switch are unaffected. Every place that constructs this listener with type 0 probably passes the holder today. Those call sites still need a look so they hand over the arc view instead, or the new cast fails at click time. A test should tap an arc view whose animator is idle and confirm it replays. It should also confirm a tap during playback and a tap with a null animator both do nothing.